The generated XPDL writes the process header's waiting time under a non-standard element name, WaitingTimeElement, where the schema expects WaitingTime, so other XPDL tools won't find it. The package output should use the standard name. Tests should also confirm that participant descriptions come through.

Today ProcHeader adds a child named "WaitingTimeElement" to ProcessHeader, and the constant WORKFLOWPROCESS_ProcessHeader_WaitingTimeElement in WorkFlowConstants holds that same string. XPDL calls this element WaitingTime, so any reader that follows the spec misses the value. The XML tag repeats the Java variable name waitingTimeElement, apart from the case of its first letter. I'm changing the string value in both places and leaving the constant's identifier alone. Renaming the identifier would probably mean touching every caller for no gain in the output. Any reader that looks the element up through the constant, or through the literal, still needs checking so it stays in step.

In WorkFlowPackageTest I want a check that ProcessHeader/WaitingTime exists. I'm using assertNotNull on selectSingleNode because the value may well be empty. While I'm in there I'm also asserting that Participant/Description carries "description", so that part of the output is covered too.